After sending a message in a chat thread, the message list does not jump to show the newly sent message. The user has to scroll down manually to see what they just sent. Sending should bring the newest message into view automatically.

The thread screen builds its message list with a LazyColumn that takes only a modifier and a vertical arrangement. It therefore gets its own default list state. The composer keeps a separate list state, `composerList`, and probably scrolls that state to the newest message on send. Because the visible LazyColumn is not attached to that state, the scroll goes to a state nothing renders, and the list stays where it was.

The simplest fix is to pass `composerList.real` as the LazyColumn's state, so the composer's scroll lands on the list the user sees. The other option is a second scroll call against a separate state, and that would leave two sources of truth. I also need to confirm that `composerList.real` really is a LazyListState and that the send path scrolls it. I'll add a short comment explaining the link. A test should send a message in a thread scrolled away from the bottom and assert that the newest row becomes visible.